The invite-code change callback is hard to read and maintain. It extends a base class with an unclear name, overrides a method called `a`, and parses JSON through a class whose purpose isn't obvious. I want it, and the sibling response callbacks, written against the HTTP library's and JSON parser's documented, readable API, with the same behaviour on success and failure responses.

Right now `ModifyYqmCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body with `data.a()`, logs it, and treats a body of exactly "Status" as a failure. Otherwise it parses the body into `ModifyYqmBean` with `e.h.a.p`. None of those names says what it is. I'm switching the base to OkGo's `StringCallback`, overriding `onSuccess(Response<String>)`, reading with `body()`, and parsing with Gson's `fromJson`. I'm not adding a local adapter layer over the unclear types, because that would just keep the opaque names alive one level down.

The logic after parsing should stay as it is: the "Status" check, the null check on `activity.bean`, and the `getState() == 1` branch that toasts and closes the screen. Parsing a body that isn't JSON probably still throws here, as it likely did before. The same migration has to happen in every callback that extends `d_2`, such as `FansSearchCallback`, `SearchTipsCallback`, `AddConfigCallback`, `PayConfigCallback` and the others. If any one is missed, it won't compile against the real library types.

A test should confirm three things: `onSuccess` receives the body, a "Status" body skips parsing, and state 1 shows the toast and finishes the activity.